The two temperature analysis methods, calcImageAnalyserTemperature and calcC400MImageAnalyserTemperature, call System.currentTimeMillis() at their start and end but never use the result. The calls are dead leftovers that make readers think timing or profiling happens when it does not. They should be cleaned out so the methods contain only meaningful work, with no change in behaviour.

Both calcImageAnalyserTemperature(AnalysersInterface) and calcC400MImageAnalyserTemperature each open with a bare System.currentTimeMillis() statement. Each also closes with one right after analyser.setAnalyserEntity(analyserBean, true). The return value is never assigned, logged or compared. They are probably what is left of timing code whose variables and log output were taken out at some point. The call has no side effect that anything depends on, so dropping it cannot change the computed max/min temperatures, points, or the entity handed to the analyser.

I could instead finish the job and add real elapsed-time logging. Nothing asks for profiling, though, and logging inside a per-frame analysis path would add noise and cost. Plain removal is the cleaner choice. I should also check the overload that takes an ArrayList of analysers and any sibling methods in the class for the same pattern. A test is hardly needed beyond confirming that the existing analysis results stay identical for a fixed temperature buffer.